SwipeDismissBehavior, and a few related classes such as SideSheetBehavior, TextInputLayout and CarouselLayoutManager, expose fields and methods with single-letter or unclear names like a, d, f, g, c and r(). Callers and tests cannot tell what they mean. I want these members renamed to say what they hold or do, with behavior left exactly as it is, so the swipe-dismiss code and its tests read clearly.

Right now SwipeDismissDragCallback reaches into the behavior through opaque names. d is the swipe direction, f and g are the alpha start and end distances as fractions of the width, and c is set true only around the disallow-intercept request. r(child) decides whether a child can be captured, and a is the ViewDragHelper. DismissSettleTask and TaskRunner also use a, i_2, h_2, r(), f and g0(). I am renaming these to swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, interceptingEvents, canSwipeDismissView, viewDragHelper, state, setStateInternal, endIconFrame and refreshKeylineState. Renaming beats adding accessors that wrap the old names, because wrappers would keep the unclear names alive.

This is a pure rename, so every reference has to move together: the callback, the settle task, TaskRunner, and SmallPartsTest, which sets the alpha fractions and the helper directly. I will probably grep the rest of the project for other uses. The existing test already pins down the behavior. With width 200, start 0.1, end 0.6 and a drag of 70, alpha should be 0.5. A second pointer should not capture, the position should clamp to 200, and releasing should reset the pointer and settle the child at 200. It only needs the new names.